The title text in the action, share-icon and share-menu rows is drawn through a helper whose name, `s4_2.b`, says nothing about what it does. Each call takes about twenty positional arguments, mostly null or zero placeholders, and ends with unexplained integer masks. Reading a call does not tell you which argument is the colour, the style or the modifier, so editing it is error-prone.

These titles should use the standard Material 3 text composable and pass only the values that matter. The rendered text, colour, style and modifier must stay exactly the same. Other screens are getting the same treatment.

Today `ActionItemRow`, `ShareIconRow` and `ShareMenuRow` each build a title style from an item or header style with a 16 font size. They then call `s4_2.b` with these arguments: the item title, an optional modifier, a colour, a long run of null/0L/false placeholders, the style, the composer, a changed-flags value, 0, and a trailing constant.

`ActionItemRow` passes null for the modifier, `titleColor` and `titleStyle`, and uses 131066 as the constant. The two share rows pass `titleModifier` or `titlePadded`, plus `contentColor` and `titleStyle`. They use 131064 and derive their flags from `(dirty shl 3) and 0x380`. Only the title, modifier, colour and style carry meaning. Everything else is default noise, and the trailing numbers appear to encode which parameters were left at their defaults. That encoding is easy to break if someone edits a positional slot.

I'll replace each call with a Material 3 `Text` call that names its arguments: text, `modifier` where one was passed, `color` and `style`. I'll drop the null modifier in `ActionItemRow`, since the default is equivalent. I could keep `s4_2.b` and just add comments, but the masks would stay fragile.

The rest of this file already invokes `Image`, `painterResource` and the spacers by wrapping them in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and calling it with `composerImpl, 0`. These functions drive `composerImpl` by hand, so I'll follow that same pattern rather than restructure them. The `s4_2` import goes away and `androidx.compose.material3.Text` comes in. Other files are moving to the same form. Any remaining `s4_2.b` callers elsewhere still need a look, because the helper itself can only be retired once nothing uses it.

One behavioural detail: the share rows used to forward part of `dirty` as changed-flags. Passing 0 instead only tells the callee that nothing is known to be stable. That should cost at most some skipping during recomposition, not correctness, but I want to confirm that the share rows still update their titles when `item.title` or `contentColor` changes.

A test should render each of the three rows and check four things. The title string appears. It uses the expected colour and the 16 font size from the derived style. `ShareIconRow` and `ShareMenuRow` keep their modifiers, so the padding and layout next to the trailing 24dp icon are unchanged. Finally, a recomposition with a new title shows the new text.